The betting-list callback for ClassItemFragment takes a boolean whose name says the opposite of what it does. When it is true the list is replaced, and when it is false new rows are appended. That is backwards from what "load more" suggests, so it is easy to pass the wrong value. The flag's name and its comments should describe the real behaviour, and the behaviour itself should stay the same.

ClassItemCallback stores a final boolean, loadMore, set in the constructor. In the response handling, a false value appends bettingList to fragment.bettingData, and a true value makes fragment.bettingData the response's list. The inline comment describes this correctly, but under the name loadMore it reads as a contradiction. Anyone paging would reasonably pass true and end up wiping the earlier rows. I could invert the condition so the name becomes accurate, but that changes what every existing call does. Renaming the field and constructor parameter to refresh keeps the behaviour exactly as it is and makes true mean "replace".

The class doc comment and the inline comment both mention the flag, so they need to change along with it. Callers pass a positional boolean, so they compile unchanged. I still want to check each place that constructs ClassItemCallback to confirm it passes true for a pull-to-refresh and false for paging. A test should pin down two cases. With refresh true, bettingData ends up as the response's betting list. With refresh false, the new rows are added after the existing ones.